The content-description helpers in DescriptionHelper carry clutter that makes them harder to read. Each method fetches the MainApplication instance but never uses it, and the tab-count parameter is named `i`. Tidy them up so behaviour stays identical and the code reads clearly.

Three methods assign a local `app` from `MainApplication.getInstance()`: `setMainTabDescriptions`, `setSidebarCategoryDescription` and the category sale-page method. None of them reads it afterward. Each builds its description string from a literal prefix plus an index and passes it to `setContentDescription`. The locals are probably left over from when the names came from resources. Now they only add a pointless singleton lookup, per iteration in the tab loop, and possibly an unused-variable warning. I'll delete them rather than put them to use, because nothing in these methods needs the application. I should still check that `getInstance()` has no side effect the calls relied on.

In `setMainTabDescriptions` the parameter `i` is really a count, so I'll rename it `count` and update the comment. The loop keeps `index < count`, so zero or negative values still set nothing. A test could pin the generated names "main_tab0" through "main_tab2" for a count of 3, plus the index adjustment in the sale-page method.